The font types used by the dispatcher's typeface branch now live under the app.fonts package instead of the top-level fonts package. References that still point at the old package fail to compile. The branch should use the new location and keep its behaviour unchanged.

In LambdaDispatcher, case 4 casts the incoming object to fonts.TypefaceRequest and reads its fontWeight, fontStyle, fontSynthesis and cacheKey. It builds a new request with a null first field and those same values, passes that to a fonts.TypefaceResolver held in payload, and returns the value field of the fonts.TypefaceResult it gets back. Those classes now belong to app.fonts, so the old fully qualified names no longer resolve. Since the file writes these names inline and does not import them, I'll update every qualified reference in this branch to app.fonts. That is less risky than adding imports, which could clash with other same-named types in a file this wide.

Nothing about the logic changes. The family is still cleared, the four remaining fields are still carried over, and the result is still unwrapped the same way. Other references to the old package elsewhere probably also need a search. A test should check that the resolver receives a request with a null family, identical weight, style, synthesis and cacheKey, and that the dispatcher returns the result's value.